The endpoint constants holder is named `PaymentURL`, an all-caps acronym that breaks Kotlin naming conventions. It also reads too much like `RequestPaymentURL` and the other URL-related types. The holder should be renamed to follow convention, and every view-model extension that refers to it should be updated to match, with no change in behaviour.

Today, `EPayModeViewModel.addCard` imports `com.melrivo.payment.PaymentURL` and passes `PaymentURL.ADD_DIRECT_PAYMENT_CARD` to `addDirectPaymentCard`, together with a `YPaymentMethod(id)`. The sibling extensions read their paths from the same object in the same way: delete card, publishable key, payment URL request, card list, PDF link, capture amount, reservation, receipt email, status check and the method lists. The name `PaymentURL` is the only problem. Kotlin style calls for camel-cased acronyms, so I am renaming the object to `PaymentUrls`. The plural also says that it holds several endpoints.

I am doing a plain rename rather than keeping a typealias for the old name. That leaves a single spelling, and every caller lives inside this module anyway. The constant names and their values stay the same, so each repository call gets exactly the same path as before. I am leaving `RequestPaymentURL` alone, since it is a model and not part of this task. I still need to search the rest of the project, tests included, for any remaining `PaymentURL` references. Compilation is the real check here. The existing repository and view-model tests should pass unchanged, and that confirms the paths did not change.